Opening the app from a notification or link whose landing page is "writings" does not show the writing detail screen. It falls through to some other screen instead. Users who tap a writings notification should land on the writing detail, just as the other landing page types already work.

In HomeNavigationActivity, the screen for a launch intent is picked by comparing the "landing_page" extra, and in a second block the "LandingPage" extra, against known values with case-insensitive equals. For writings, both branches compare against "writings " with a trailing space. A sender passes plain "writings", so that comparison never matches and WritingDetailFragment is never chosen. The cause is the stray space in the literal. Making the comparison trim or ignore whitespace would hide it, so I'll just fix both literals to "writings". That keeps them in line with the "e_service" and "general" branches next to them.

Both branches have to change, because the same typo sits in each. A test should start HomeNavigationActivity with "landing_page" set to "writings" and assert that the screen is a WritingDetailFragment. It belongs next to the existing check that "LandingPage" set to "general" gives GeneralDetailFragment.